The sync XML handler stores parsed values in the wrong fields of the model objects. Three empty property tags set `PropertyGroup` flags whose names don't match what the tags mean. The message-level empty tag sets a message-reference flag rather than the "no response" flag. The name and value text children of a property land in location URI and location name fields. A group's command list is also assigned to the wrong member. As a result, parsed sync messages come out with missing or misplaced data. Each tag should populate the field that actually represents it.

For empty elements, the handler switches on a numeric tag id. When the current frame holds a `PropertyGroup`, tags 241, 264 and 117 set `extensionPresent`, `markerPresent` and `sourceRefPresent`. Tag 118 sets `hasMsgRef` on a `SyncMessage`. For text content under case 65, the previous tag decides the target: 66 writes `locUri` and 96 writes `locName`. When a group closes, the gathered items go into `group.dataCommands`. Those targets don't match what the tags represent. The property flags should be `enabled`, `defaultFlag` and `supported`, the message flag should be `noResp`, the text should go to `name` and `value`, and the closed group's list belongs in `commands`. Anything reading the correct fields today sees defaults.

The fix is to change only where each tag's result is stored. I'm leaving the tag-id dispatch, the frame type checks and the stack popping as they are, since the ids themselves look right and only the destination fields are off. I could add new members and keep the old ones in parallel, but that would leave two sources of truth. Retargeting the assignments is simpler. Since no other code file changes with this, the fields I'm writing to must already exist on `PropertyGroup`, `SyncMessage` and the group type. I need to check that, and also check whether anything still reads the old fields and would now see defaults.

A test should parse a property with each flag element present and absent and assert the matching boolean. It should check that name and value text land in `name` and `value`. It should confirm that a message with the no-response element has `noResp` set, and that a group's nested commands appear in `commands` in order.